Our view-binding code still casts every findViewById result by hand, for example (ImageView) or (PhotoView). These casts are redundant noise that lint flags. I want ImageScaleFragment's initView, and the same pattern across our fragments, activities and dialogs, to rely on the inferred return type, with behaviour unchanged.

In ImageScaleFragment.initView, backButton, selectButton, enlargeButton and reduceButton are assigned from findViewById with an explicit (ImageView) cast, and photoView with a (PhotoView) cast. On the generic findViewById that the platform and AndroidX now provide, the return type is inferred from the assignment target, so the casts do nothing. They only add clutter and trigger redundant-cast warnings. Dropping them changes no behaviour. A wrong id or type would still fail at runtime as before, just at the assignment site via the inferred cast. One thing still needs a look: whether the BaseFragment helper named findViewById is itself generic. If it returns plain View, removing the casts would not compile.

I keep the change purely mechanical. Comments such as 返回 and 照片选择 stay, and so do setMaximumScale(10) and the visibility logic. The same cleanup applies to the other fragments, activities and dialogs that use this pattern, so the codebase stays consistent. No new test is needed. Compiling cleanly and the existing screens opening without a ClassCastException is enough.